The settings screen stores the confirmation dialog for deleting an account in a field named `logoutDialog`. That name suggests a logout flow, which misleads anyone reading SettingActivity or its tests. The field should be named for what it actually confirms, and the delete-account tests should read correctly.

In SettingActivity, the method that logs out of RongIM, clears the follow cache and resets `ChatSession.getInstance().muted` also creates a `ConfirmDialog` and shows it. The result goes into the public field `logoutDialog`. SettingsTest reaches into that field after clicking `deleteAccountButton`. It clicks cancel and checks that the dialog is gone. Then it reopens settings, clicks confirm, and waits for the next started activity, which it expects to be the splash. So the dialog belongs to the delete-account flow, and the field name is simply wrong. I am renaming it to `deleteAccountDialog` rather than adding a second field, because there is only one dialog instance.

Behaviour stays the same, so the test needs no new assertions. It only needs both references switched, the cancel path and the confirm path, so it compiles. The test should keep pinning down the same two things: cancel closes the dialog, and confirm leads to the splash activity. Any other code that reads `logoutDialog` still needs a look, because a public field rename breaks every caller. While I am here I am also tidying a few unclear local and parameter names elsewhere, with no change in behaviour.